The notification code still uses the old names for the intent helpers and the wording accessors. It calls UtilsKt.createContentIntent and reads getWording().getDeepLink(). Elsewhere the project has settled on a deeplink-based naming across these helpers. These call sites need to follow that naming so the notification module builds against the renamed APIs, and so every notification kind opens the wording's deeplink in the same way.

Right now NotificationIntentLambda's invoke switches on kind. Every branch, cases 0 through 3 and default, returns the same thing: UtilsKt.createContentIntent on the context, the intentProvider, notificationData.getWording().getDeepLink() and null extras. The helper and getter names are being aligned across notifications. NotificationIntentProvider already calls UtilsKt.createDeeplinkIntent, and it is moving to read the deeplink from the wording too. So these calls should become createDeeplinkIntent with getWording().getDeeplink().

I could fold the identical branches into one return, but I'll keep the switch as it is. The rename then stays mechanical, and any later kind-specific handling has its place. The arguments stay the same, including the null extras, so the intent each notification opens should not change, only the names it goes through. I still need to check that no other callers of createContentIntent or getDeepLink remain.

A test should build the lambda for each kind value, plus an unknown one for default. It should then assert that the returned intent carries the wording's deeplink and has no extras.